The web data store writes firmware checksums and reads them back using calls with unclear, single-letter names on `ByteString` and a strange `timber.log.a_2` logger. Nobody can tell at a glance what these calls do, which makes the checksum storage hard to review and maintain. Switch to the readable library calls, keep the storage format and parsing behaviour the same, and log failed parses at an appropriate level.

Right now, saving a firmware record puts `checksum.v()` and `compressedCheck.v()` into text columns, and null checksums are written as null. `parseHex` returns null for a null value or the literal string "null". Otherwise it calls `ByteString.h(hex)`, catches `IllegalArgumentException`, logs through `timber.log.a_2.k` and returns null. The comment says these columns are read back through `parseHex`, so whatever encodes the checksum has to match what decodes it. I'll use Okio's named pair for that: `hex()` to write and `ByteString.decodeHex()` to read. For logging I'll import `Timber` and use `Timber.w`, because a bad stored value is recoverable and the method already falls back to null. The other files being cleaned up use `Timber.d`, `Timber.w` and `Timber.e`, so this matches that direction.

The null guard and the catch stay as they are, so malformed input still gives null and is not thrown. Other users of the old names, such as the hex parsing in `ByteStringUtils`, need the same cleanup. A test should check three things. A checksum saved and read back through `parseHex` must equal the original. Null and "null" must give null. An invalid hex string must give null and be logged, not thrown.